The take-test repository and its view model label the same values differently at each layer. The view model calls them course and state ids, the repository calls them topic and box level, and countBox's first parameter is named boxLevel even though callers pass an id there. This makes it hard to tell which argument goes where, and easy to swap them by mistake. Every layer should name these values as what they are: the level being tested, the box level, and the current or answered question. The existing query behaviour must stay exactly as it is.

Today the repository's countBox takes (boxLevel, topicID) and passes them in that order to questionTestDao.getQuestionByBoxID. The view model's countBox takes (course_id, boxID) and forwards them in the same order. So the value in the repository's boxLevel slot is really the view model's course_id. Positionally the DAO gets the same arguments either way; only the names disagree. getCurrentQuestionTest calls its first argument topicID, while the view model's switchMap reads a [courseID, stateID] list built by setRefresh. For the update switchMap, the comment itself admits that the value called course_id is stored by handleUpdateBox as quesID. None of these names describes what flows through.

I will rename the values rather than reorder or restructure anything. I use levelID and boxLevel for countBox, levelID and currentQuestionID for getCurrentQuestionTest and setRefresh, and quesID for the handleUpdateBox path. I also fix the comments that talk about topics and courses. Because I keep the argument positions, the calls into countQuestionTestByBoxLevel, getQuestionTestByBoxLevel and getQuestionByBoxID stay the same. That includes the retry loop that avoids repeating the current question when more than one exists. I still need to check that the DAO's own parameter order really is level first, then box. I also need to check that the callers of countBox and setRefresh in the UI pass the level id first. Otherwise the new names would describe an order the code doesn't follow.

Nothing here should change behaviour, so tests should lock the current behaviour in place. countBox(levelID, boxLevel) should count only the questions in that level and box. getCurrentQuestionTest should draw only from the given level, and it should not return currentQuestionID again when the level holds more than one question. With a single question, it should still return that question.